Click handling in the order adapters and the goods detail screens goes through in-house helpers, `unnamed.ViewClicks` and `unnamed.ViewClickObservable`. We want these views on the standard RxBinding click stream instead. Behaviour must not change: confirm-receipt, customer-service and brand taps still reach their handlers.

Right now AllAdapter, when getShowStatusCode() is 500, shows order_item_pay_btn labelled "确认收货" and subscribes to ViewClicks.clicks(button). The handler reads currentPosition from the button's tag and calls onConfirmTakeOver. WaitTakeOverAdapter does the same thing but calls showTakeOverDialog. DetailActivity routes service-layout taps to trackServer. DetailFragment uses ViewClickObservable.of for the brand layout. I'll replace each of these with com.jakewharton.rxbinding2.view.RxView.clicks and keep the handler bodies as they are. The emitted value should stay compatible with the (Consumer<Object>) casts. That needs checking, because RxBinding emits a placeholder object and not the view, and handlers like onConfirmTakeOver, showTakeOverDialog and trackServer take that value.

I still need to confirm that the rxbinding2 dependency is declared for these modules. I also need to confirm nothing else imports the old helpers before anyone removes them. One edge case is that adapter rows resubscribe on every getView, so repeated binding could stack subscriptions, just as it did before. A test should check that tapping the confirm button for a status-500 item runs onConfirmTakeOver with the position taken from the tag.